The regulations/agreements adapter is queried under a different set of method names on every screen: hasItems, isAllRequiredAccepted, getCheckedIds, getSelected, getCheckedAgreements, isLoaded/isValid, setEditable, openLink. One consistent vocabulary is wanted so that booking, tour, salon and registration screens read and behave alike and are easier to maintain.

In ConfirmationUi, areRegulationsAccepted currently returns true only when the adapter exists, hasItems() is true and isAllRequiredAccepted() is true. getAcceptedRegulations returns getCheckedIds(), or an empty HashSet when the adapter is null. The other screens express the same two questions with their own names: TourSummaryUi uses isLoaded/isValid, SalonAgreementsUi uses areRequiredSelected, QuickBookingUi uses getSelected, and RegisterUi uses getCheckedAgreements. I am settling on hasRegulations, isAllAccepted and getSelectedIds as the shared query methods, plus setEnabled and the onLinkClicked callback elsewhere.

For this file I only switch the calls. The null guard and the empty-set fallback stay exactly as they are. I still need to check the adapter classes so that the old "required only" meaning survives under isAllAccepted; optional items must not start blocking confirmation. A test should confirm three things: an empty adapter reports not accepted, accepting all required items returns true, and after release the method yields an empty set.